The shared base fragment and bottom-sheet payload APIs have been reshaped. Fragments built on them, including the crypto withdrawal screen, no longer compile against the current API. This blocks the build. The screens should adopt the current API and keep their behaviour: the same layout inside the toolbar container and the same error sheet on withdrawal failure.

WithdrawCryptoFragment inflates WithdrawCryptoBinding into the base toolbar container. It attaches the layout there and returns the base root, so the toolbar and refresh views wrap the content. It reads bindingBaseRepo and bindingBase as properties. Those are now exposed as getBindingBaseRepo() and getBindingBase() functions, so I call them instead. The attachment and the returned view stay exactly the same. In the withdrawal-failure handler, BottomSheetDialogPayload now uses type and subtitle where it used messageType and message. I rename those arguments and keep the MessageType.ERROR, title, event.message and ic_error values as they are.

I could add compatibility properties to the base instead. But the sibling fragments (overview, 2FA, ACH, quick buy, earn and others) are moving to the new names at the same time, so I follow the same mechanical renaming. There is no logic change. A test should check that onCreateView returns the base root with the withdraw layout inside the toolbar container, and that an error event shows an error sheet containing the event's message.